A settings request in SdkApi can end without telling its listener anything. This happens when the response code check fails, when the response body can't be read, and when the network call errors out. The caller then waits forever, and flows that depend on the settings, such as choosing a payment method, never get a chance to fall back. Every outcome should reach the listener.

Right now the success callback checks an outer condition on the parsed JSON. When that condition is false, nothing happens. The outer branch on the response only runs when the response is usable, and has no else. onError only dismisses the progress dialog. Only the inner path ever calls listener.onFailure with obj.getString("msg"). So three paths leave the caller hanging. I'll add onFailure in each. The outer-condition failure passes the server's "msg". The unreadable-response case passes "读取数据异常" and also dismisses the dialog, since that branch currently skips dismissal. The network error passes "网络连接失败".

I'm keeping the existing catch block as it is. The comment there says parse failures are treated separately, and I'm not reworking it. In WXControlCenter I'll make payment call payOnUiThread when getWxSetting() isn't successful, so a reported failure leads somewhere. Tests should check that each of the three paths calls onFailure exactly once and dismisses the dialog.